The application class, and the code around it, refers to the image loader and the analytics reporter only through unclear single-letter names. Typical examples are a type called g_2, a builder called f_2 with setters a(), b(), c() and d(), and error reports sent through b_2.a. Nobody can tell what the image cache settings mean or where error reports go without tracing every call. We want the image loading setup, the shared loader field and the error reporting written against readable, named APIs. Behaviour must stay exactly as it is today.

Right now CustomApplication's setup code builds display options with a chain of bare setters: a(false), b(false), c(true), d(false), then a(Bitmap.Config.RGB_565) and a final a() to build. It then builds a configuration with a(3), b(5), c(13), attaches those options, gets a singleton through g_2.a() and initialises it with config. The public imageLoader field is typed g_2. reportError hands each new message to b_2.a, but only when that message is not already in errorMessages. All of this works, but none of it can be read or reviewed, so changing a cache setting is guesswork.

I will state the same settings through the Universal Image Loader builders. Reset-before-loading is false, memory caching is false, disk caching is true, EXIF handling is false and the bitmap config is RGB_565. The pool has three threads at priority 5, with 13 percent of memory for the cache. The field becomes ImageLoader, taken from getInstance() and set up with init(config). Error reports go through EventTracker.reportError, and the duplicate check in front of it stays. I am renaming only the references and keeping every argument value. Retuning the loader at the same time would mix two changes and make any regression hard to pin down.

The field's type is shared, so every caller has to move at once. GameDetailFragment calls loadImage through app.imageLoader and builds its own rounded-corner options. The listeners and DownloadTask send analytics events, which become EventTracker.onEvent calls. The HTTP response handlers need their named callbacks. A test should check three things. The built configuration carries exactly the values above. The loader is initialised once, at application start. reportError passes a given message to the tracker only the first time it sees it.